The popular-science screens reach the same backend through several differently named base-URL constants on ApiConfig. This activity uses kepuServerUrl, kepuHomeServerUrl and kepuDongtaiServerUrl. Elsewhere the same KePuApi calls use kepuUrl, kepuBaseUrl, KEPU_BASE_URL or POPULAR_SCIENCE_SERVICE_URL. Because of this, it is hard to tell which service a request goes to, and easy to send one to the wrong host. I want every screen to use one consistent, clearly named set of base URLs, one per service, so that the endpoints are predictable and easier to maintain.

Right now the dynamic-news detail activity builds its clients from three different ApiConfig fields. The savehistory, fetchLiulanCount and liulanCount calls on KePuApi use kepuServerUrl. getBrowseAreaId uses kepuHomeServerUrl, even though it is built with the same "kepu" key and the same KePuApi interface. The meitiguanzhuDetail and kpdtstatus calls on KePuDongtaiApi use kepuDongtaiServerUrl. So one service interface is reached through two differently named constants in this one file. The same pattern shows up across the module, where other screens use kepuUrl, kepuBaseUrl, KEPU_BASE_URL or POPULAR_SCIENCE_SERVICE_URL for the same KePuApi. The root problem is naming drift, not how the requests work.

My plan is to settle on one name per service. Every KePuApi client will use popularScienceServiceUrl, and the dynamic-news client will use dynamicUrl. In the other files, notices will use announceUrl and login will use loginServiceUrl. I could instead keep one of the existing names, such as kepuServerUrl, and alias the others to it. But the module already has at least four spellings for what is probably the same host, and aliases would keep all of them alive. A single descriptive name, used everywhere, is the cleaner fix.

The part I need to check with care is getBrowseAreaId. It currently goes through kepuHomeServerUrl here and through noticeUrl in the notice detail screen. If those constants pointed at different hosts than the main popular-science one, moving getBrowseAreaId to popularScienceServiceUrl changes where it is sent. I need to confirm in ApiConfig that the values match before I merge them. The same applies to the "kepu" client key: if RxHttp caches clients by that key, mixing base URLs under one key was probably already unreliable, and unifying the URL should make it consistent.

ApiConfig itself has to gain the new fields, and every file that still references an old constant must be updated, including the Kotlin activities and the runnable that binds the push id through loginServiceUrl. After that, the old names can go. A worthwhile test would assert that each API interface resolves to the expected base URL, and that no source still refers to the retired constant names.